The DayOfWeekHistory DAO is very hard to read or maintain. It talks to Room through short, meaningless names like k1.m_2, k1.w_2, k1.t_2, n1.f_2, wa.k_2 and za.d_2, and through single-letter methods like O, v, k, r, a, i, n and j. Nobody can tell what a call does without tracing it. It should read as ordinary Room DAO code, using the library's real types and method names. The entity's key field should be called rowId, matching the other history DAOs being cleaned up the same way. Behaviour, SQL and bind order must not change.

Today this DAO builds an insertion adapter and two shared delete statements, reads rows through a LiveData-backed callable, and sends every write through k1.j_2.b with the database and true. The logic is sound. The trouble is that nothing tells a reader what it means. Take the query: a cursor opened with m1.c_2.b, columns looked up with m1.b_2.a, then a finalize that calls p(). That only makes sense once you map each name to its Room role. The delete callables are the same: a(), i(), r(), n() and j() on the database and statement. I read them as assert-not-suspending, begin transaction, execute update/delete, mark successful, and end transaction, and that order stays exactly as it is. I want every call spelled with the real Room API: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement's bind methods, CoroutinesRoom.execute, and kotlin.Unit and Continuation in the signatures.

One place is more than a rename. After a delete, the code hands the statement back by hand. It compares _stmt against statement.c and clears the a_5 flag when they match. DeleteAllCallable's error path already calls d(_stmt) for the same job, so one file has two ways of doing one thing. SharedSQLiteStatement.release(stmt) does that identity check and flag reset itself. I'll call release(_stmt) everywhere and drop the field poking. That keeps the callables off the statement's internal fields, which is the point of the cleanup. I'm keeping the current control flow: DeleteByUidCallable releases in its finally block after endTransaction, and DeleteAllCallable releases in both its catch path and its normal path. Reworking that into a single try/finally would be a separate change, and I don't want to mix it in here.

The entity's key field becomes rowId. The column name stays "uid", so the SQL, the nullif(?, 0) trick on insert, and the "DELETE FROM DayOfWeekHistory WHERE uid = ?" statement are untouched. Only the Java field name moves, so the cursor read now sets item.rowId and bind position 4 now uses value.rowId. The DayOfWeekHistory class needs the matching rename, and anything else that reads .uid on it, probably GenericItemInsertCallable and UI code, still needs a look. MonthHistoryDao gets the same treatment in parallel, so the names should line up across DAOs.

The insert method currently takes Object and za.d_2 and casts inside. I'm typing the first parameter as DayOfWeekHistory and the continuation as kotlin.coroutines.Continuation. I'll leave the cast in place, since it's harmless. Before settling this, I still need to check whether AbstractDayOfWeekDao declares insert with an Object-typed parameter. If it does, a narrower parameter would overload rather than override, and callers going through the base type would stop reaching this body.

Edge cases to hold steady:
- A null dayOfWeek binds SQL NULL at 1.
- A null converted timestamp binds NULL at 2.
- backgroundColor is bound at 3 and rowId at 4; this column order differs from MonthHistory, and the comment warns about that.
- getAll keeps ORDER BY generationTime DESC and still observes only the DayOfWeekHistory table.

Tests should pin down behaviour, not names:
- Insert a row with rowId 0 and check it gets a generated key that comes back in rowId.
- Insert rows with and without a null dayOfWeek and timestamp, and check they read back intact.
- Check getAll returns newest first.
- Call deleteByUid twice in a row to show the shared statement is released and reused. Do the same with deleteAll, including a case where execution throws, to prove the statement is still handed back.